The item views for circle posts (picture posts and video posts) and a couple of activities cast every view they fetch from a view holder or `findViewById` to the exact type they assign it to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the binding code is noisier than it needs to be. I want the redundant casts gone wherever views are looked up this way, so those warnings stop. Nothing the user sees may change: every post card and list item should bind exactly as before.

In the picture item's `convert` I look up the nickname, publish date, complain, location, share and comment `TextView`s, the `NineLayout` and the `MyListView`. Each one is written as `(TextView) holder.getView(R.id...)` or the matching cast. The holder's `getView` is probably generic, something like `<T extends View> T getView(int)`. If so, the return type is already inferred from the variable it is assigned to, and the explicit cast adds nothing. That is why the tooling reports every one of them as redundant. `findViewById` on `View` has been generic since API 26, which would explain the same warnings in `CircleDetailActivity`'s empty-view setup.

I could silence the inspection or leave the casts alone. Suppressing it would also hide casts that really are redundant somewhere else, and the casts carry no information the declared type does not already give. Dropping the cast and keeping the declared local type is the smallest edit. The checked conversion still happens at the same point, because the compiler inserts it for the generic return. So a layout id whose view does not match the declared type still fails with a `ClassCastException` exactly as today. Nothing in behaviour moves.

The edge case to watch is where inference has no target type. For example, a chained call such as `holder.getView(id).setText(...)` would resolve `T` to `View` and stop compiling without the cast. Every site I am touching assigns to a typed local, including the `final` ones captured by click listeners, so inference works. The same pattern runs through `ItemVideoView` (head icon, text views, `LikeButton`, `StandardGSYVideoPlayer`) and the `convert` in `PlayerDetailActivity`'s work-image adapter, and I will clean those up together. Before relying on it, I still need to check that each holder type there really declares `getView` generically.

There is no logic to test. What matters is that the module compiles cleanly with these redundant-cast warnings gone, and that the picture and video post cards, the comment empty view and the player work images bind text, visibility and click handlers as before.